The shared helper class in com.facebook.imagepipeline.memory is called `r`, and its static methods are `i` and `b`. Call sites like `r.i(...)` for confirmation dialogs give no hint of what they do. I want the class and these methods to have descriptive names so callers are readable and easier to maintain.

Today the helper class `r` in com.facebook.imagepipeline.memory does several unrelated jobs. Its static `i` builds the confirmation dialog that is shown in DispatchingListener when removing an objective image, and also in the cost edit menu, the discard dialog and SwitchClickListener. Its static `b` produces the failed-upload URL in AttachmentUploadWorker. Instances are also injected as the barcode sanitizer for the courier detectors and as the media data builder for AssetEditViewModel. None of this can be seen from the name `r`. So I'm renaming the class to `AppHelpers`, `i` to `confirmationDialog` and `b` to `failedUploadUrl`. This is a pure rename: the arguments stay as they are, for example `24, null` here and `16` with the discard info in the discard dialog. The dialog tags stay the same too.

I'm not splitting the class into separate helpers. The same instance type is wired through several factories, so splitting it would change the dependency wiring, not just the names. Every import, fully qualified constructor call (`com.facebook.imagepipeline.memory.r()`), constructor parameter type and static call has to move together. Other files probably still reference `r` and need a search. Nothing behaves differently, so a clean compile is the real check. A test should still cover it: confirm the dialog is still found under the "confirmationDialog" tag, and that a null upload URL still throws.